Every implementation of the API callback names its three parameters differently. Here it is apiTaskId and apiReqCode. Other classes use things like tag/api, flag/type, service/number and respCode, and the Javadoc follows whatever local name was picked. This makes the shared contract hard to recognise, and it makes handlers across the app hard to compare or search. Every callback, including this activity's, should call the request-code parameter requestCode, consistent with the rest of the codebase, and its documentation should agree. Behaviour must not change.

In this activity, callback(int apiTaskId, int apiReqCode, Object response) branches on apiReqCode in a chain of comparisons against 340, 231, 400, 420 and 430. Each branch checks for a null response as a network error, and each also has a path that calls showErrorDialog with the matching code. The code works. The problem is the naming. The second parameter means the same thing as requestCode in TagListActivity, LoginActivity and RelationActivity, but it is spelled apiReqCode here, and other classes use apicode, number, apiId or api. I am renaming the second parameter to requestCode across the callback implementations, and the first parameter to statusCode in the others. Parameter names are not part of a Java method signature, so overriding ApiCallback.callback is unaffected.

In this file I rename apiReqCode to requestCode everywhere it appears: the signature, the @param tag in the Javadoc, and the five comparisons in the if/else chain. The literal codes passed to showErrorDialog stay as they are. I am leaving apiTaskId as it is. Replacing the comparison chain with a switch would be tidier, but that is a structural change, and this work is meant to be a pure rename. I will also check whether a local variable or field in the body already uses the name requestCode, because that would cause shadowing or a compile error.

A rename has no runtime effect, so no new test is meaningful. A clean compile and the existing behaviour of each branch are enough. The other implementations of the callback get the same rename, and I still need to check the files not covered here.